The login click listener on the mine screen does not compile against the current user model and pair type. It still calls `isTourist()` as a method and imports `tuple.KeyValuePair`. It should build again while keeping the same behaviour: the login dialog appears only for a missing or guest user.

Today `LoginClickListener` handles two action codes. Both read `AppData.user`, and if the user is null or its tourist flag equals 1, they show `fragment.loginDialog` and then build analytics params from the fragment's context. The code calls `isTourist()` as a function. New code elsewhere, such as the account-state helper and its `AppData.user?.isTourist == 1`, reads it as a property, so the user model probably exposes `isTourist` as a Kotlin property now. The import of `tuple.KeyValuePair` probably no longer resolves either.

The smallest fix is to switch both branches to property access and import `kotlin.Pair` under the alias `KeyValuePair`. That way any `KeyValuePair` uses further down the file keep their name. I'll still check that the remaining uses of `KeyValuePair` match `Pair`'s constructor and its `first`/`second` fields. Logged-in, non-guest users must still get no dialog and no event. A test should cover three cases: a null user, a user with tourist flag 1, and a regular user, for both action values.